The TIFF converter leaks its open file handle and leaves junk behind when something goes wrong. If the destination is not a directory, or an exception happens partway through splitting or converting a multi-page TIFF, the source file stays open. Page image files already written stay on disk, and the caller gets back a count that does not report failure. A TIFF with zero or odd resolution values can also crash the resolution-fix step. Failures should release the file, remove partial output, and return a clear error result.

In the setup path, the code throws IllegalArgumentException when destFolder is not a directory, but tiffFile is already open and is never closed. In the two conversion methods, the generic catch (Exception e) blocks are empty. An exception swallows the error and leaves tiffFile open. The second method only calls close() on its success path. The page files already listed in imageFiles also stay on disk. The return value n is whatever it was before the failure, so callers cannot tell a broken conversion from a good one. ForceCloseException is rethrown, so it needs to keep that behaviour while still releasing the file.

My plan is to close tiffFile before the directory-check throw. In both methods I add a finally that closes tiffFile and ignores IOException. A second close after the normal one in the success path should be harmless, but that still needs checking against the actual file class. In the catch I print the stack trace, delete every path in imageFiles through FileControl.delete, clear the list, and set n to -5. I use an error code rather than rethrowing because callers already branch on n. Whether -5 clashes with any existing negative code still needs a look. The second method also keeps per-page metadata, so I clear imageWidthList, imageHeightList, imageResolutionList and rawByteCount too, keeping the lists parallel.

The resolution correction divides molecule by denominator, so a zero denominator gives infinity or NaN. Before scaling I require both denominators to be non-zero and both ratios to be positive. I also return false when BitmapFactory.decodeFile returns null, instead of dereferencing it.

Tests should cover three cases. A corrupt TIFF should return -5 with no leftover files and empty lists. A non-directory destination should throw and leave the file closed. A TIFF with zero resolution denominators should skip correction without crashing.